Robolectric tests in this suite leak state into one another. A click can leave ButterKnife's click debouncing switched off for the next test, so that test's clicks do nothing. Each test should also start as if in a fresh process, with no areas queried yet, not only the tests that set this themselves.

The shared setup in AppTest already resets process-wide state between tests. It clears EventBus subscribers by reflection, switches to the test environment, grants location permissions, logs the account out and starts the fake server. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-enables it through a posted runnable. If the clicked view leaves the window before that runnable runs, the flag can probably stay false. Every later click in the JVM is then ignored, so one test's teardown can break the next test's clicks. I reset the flag to true by reflection, the same way as the EventBus reset, because there is no public hook for it.

The "queried city" flag on AccountManager is also process-wide. Only HomeJobsTest's startApp resets it, so I move that `setQueryCity(false)` call into the base setup and remove it from HomeJobsTest. The test to pin this down is a clicking test that runs after one whose view was detached mid-click, and it should still get its clicks through.